The enum that `SigningKeyHolder.loadKey` takes to say whether its resource is a properties file or the key itself is named `CrashlyticsKey`, though it has nothing to do with Crashlytics. Callers are misled. It should be named `KeySource`, with loading behaviour unchanged.

Today `loadKey` takes a `CrashlyticsKey` and a resource string. `loadDefaultKey` passes `FILE` with "/NHNAPIGatewayKey.properties". The app start and the tests pass `KEY` with the placeholder string, which the signed-URL test's comment calls "the key itself". So the enum only says how to read the second argument. The Crashlytics name hides that, and a reader could think the key is tied to crash reporting. I'll rename the type to `KeySource` and keep the constants `FILE` and `KEY`. Collapsing it into a boolean or two separate methods would also drop the misleading name, but it would change every call's shape. A plain rename keeps each call site readable and changes nothing in how the resource is handled.

The enum in `c.f.a.b` has to be renamed. Every importer has to move with it: the application class, the command repository and list tests, and the signed-URL test. Other users probably exist, so I still need to search for them. The first-successful-load-wins rule under `lock` stays as it is. No new test is needed. The existing signing tests must compile against the new name and keep producing the same signed URLs, including the long-URL case.